API callbacks and shared code across the buyer app import the same callback and error types from several inconsistent packages. Logging goes through a cryptically named helper whose calls give no hint of what they do. Callers should use one callback/error package, a clearly named business package and a readable logging utility. Today, reading or moving code means guessing which variant applies and what a log call does.

Right now GlobalValue imports its tracker and broadcast classes from a Buz package and ApiCallback/ApiError from network.image. Other callbacks import the same two types from network.callback, net.api, net.base, Net.Core or image.request. Logging everywhere goes through f.a and f.b from c.e.b.b. The name does not say what they do. From the call sites, f.a seems to print informational text such as the config dump and f.b seems to print error details, so I'm treating them as a log call and an error-log call. The fix is to point every consumer at one package, image.api, for ApiCallback and ApiError, move the trackers to a business package, and route logging through a Logger in Library.util with log and error methods. In GlobalValue that means the config success path calls Logger.log and the error path calls Logger.error. The message strings stay exactly as they are.

I'm choosing a single import location over leaving each file on its own variant, because the variants are what makes the code hard to follow. The other callbacks (SpecialUidsCallback, CartNumCallback, the avatar listeners and the order and refund listeners) have to change in the same sweep. Some of them call getErrorCode/getErrorMessage or getDisplayMessage, so I still need to check that the unified ApiError has every accessor those callers use. A build is the main check. A test should confirm that Logger.log and Logger.error write their message text unchanged.